Some encoded clip-art outlines draw wrongly. Curves in the encoded outline data are apparently not read as whole curves of three points each, so a heart comes out with a far longer, distorted outline than its size allows. Shapes whose data does not start at 0, such as the Zap clip art, land off-centre instead of on the chosen origin. Encoded shapes should keep their intended outline and sit centred on the origin wherever their data begins. I also want a regression test that covers both problems.

In PathShapes the fitting step computes the path's bounds and translates by rx + (rw − bounds.width())/2 and ry + (rh − bounds.height())/2. That only centres the shape when the scaled bounds start at the origin. Zap's data starts right of 0, so its leftover offset carries into the result and it drifts sideways. The fix is to subtract bounds.left and bounds.top in the same translation, which centres the path wherever it starts. A related check replaces the stored box only when its width or height differs, so a box of the same size in a different place survives unchanged. It should compare left and top too. While in that file, I see that the TriangleLeft, TriangleRight and TriangleTop cases build PointF objects without adding them to pointList, and TriangleTop has only two of its three corners. Those need adding.

The curve reading is probably in the outline decoder behind PathUtils.createPath, and I still need to look at how it steps through points. The symptom I'm targeting is that every curve must consume exactly three points. If it is misaligned by even one point, each later segment comes out distorted and the path gets much longer.

The test should pin both behaviours through the public paths. I build the heart, ImageCache.getShapes()[5].shapes[0], at 400×400 through createPath and sum every contour's length with PathMeasure. It must stay under 1500, a bound that a misread path should exceed. Then I draw the Zap category (14) on a white 100×100 photo with angle 0, plain settings and two boolean options off, at origin (50, 50). The inked area's centre x should fall within 2 px of 50.